The sale flow's amount-check step no longer builds or runs against the transaction manager now that the manager's internal checks belong to the swipesimple module. Starting a sale can fail before any check runs. The step needs to reach the manager's amount check again, with the same behaviour: the breakdown's sum is checked and every failure still reaches the original caller.

AmountCheckProcessAction extends the raw Lambda type and, in invoke, calls BaseTransactionManager.INSTANCE.checkAmount with the breakdown's sum, an ErrorReportLambda12 for failures, and a TransactionProcessCheckAction for the next step. The manager's checks are module-internal, so on the JVM they carry the owning module's suffix. Other steps were calling getMainThread$byod_release, which shows that old suffix. Now that the manager is probably built as part of swipesimple, the plain checkAmount name probably no longer resolves. I will call checkAmount$swipesimple. Making the checks public would also remove the suffix, but it would widen the manager's surface just to serve these step classes, so I keep them internal. I will also write the superclass as Lambda<Unit> to match the Function0<Unit> it implements.

Behaviour stays the same. Only the sum is checked, and the breakdown, referenceId and callback pass on unchanged. The sibling steps need the same treatment: TransactionProcessCheckAction, AmountBreakdownChecker, TransactionRecordChecker, TransactionIdValidator, MainThreadSaleLauncher and SaleTransactionDispatcher. Any remaining $byod_release or unsuffixed calls into the manager still need a search. A test should check two things. A bad amount reports through the callback with the same referenceId. A good amount moves on to TransactionProcessCheckAction.